The drag-and-drop handlers for video editor list cells are hard-wired to one specific cell class, so other cells that edit cut sections cannot reuse them. Also, when a drag starts on a cell, that same cell gets the drop-target border highlight. Make the handlers reusable across such cells and stop the source cell from highlighting itself.

DragExitedHandler, like its siblings DragEnteredHandler, DragDroppedHandler and DragDetectedHandler, stores a CutSectionCell and accepts it in its constructor. Its check `e.getGestureSource() != this` compares the gesture source with the handler object, not with the cell. The handler is never the source, so the check always passes, and the source cell's style gets changed as well. The same mistake appears in ListCellJobsViewDraggable. There, inside anonymous inner classes, `this` means the handler, and the fix is to write `ListCellJobsViewDraggable.this`.

I'm adding an abstract ListCellVideoEditor, a ListCell<CutSection> that holds the VideoEditor, declares getCellRoot, and registers every drag handler in its constructor. Each handler that held a CutSectionCell then takes that base type instead. I compare against `cell`, since that is the node that starts the drag. CutSectionCell probably has to extend the new base and implement getCellRoot; I still need to check that. A test should confirm that entering and exiting the source cell leaves its style untouched, while other cells still get the border and then have it cleared.